The data-access code for the HM order, column and config tables is full of casts that do nothing. Every value read through `getStringValue` is wrapped in a `(String)` cast, and every row taken from a typed `Iterator<DBRow>` is cast to `DBRow` again. The sibling `LdbzDao` has the same pattern. The casts add noise, trigger redundant-cast warnings, and make the real logic harder to spot, such as the null defaults for NMTYPE, FL and TIMEFORMAT. I want these loaders cleaned up so they read plainly, with exactly the same results for every row.

The loaders in `LdbzhmcDao` walk a collection of `DBRow` objects and copy column values into `HmOrder`, `HmCol` and `HmConfig` beans. In each loop the iterator is already declared as `Iterator<DBRow>`, yet `iter.next()` is cast to `DBRow`. Each `orow.getStringValue(...)` result is cast to `String` before it goes to a setter. The code-to-name map loader does the same when it fills its `HashMap`. The single-config lookup through `BaseBO.getInstance().getByIdentify` repeats the casts inside its null-defaulting ternaries as well.

These casts are probably left over from a time when the iterator and `getStringValue` were less strictly typed. Today the generic iterator already yields `DBRow`, and the setters take the value directly, so `getStringValue` must already return `String`. The casts change nothing at runtime. They only clutter the lines and draw compiler warnings. I will remove them and touch nothing else. That keeps the cleanup free of behaviour changes.

The code suggests other tidy-ups, and I will leave them out of this pass. The loops could become enhanced for-loops, as several in `LdbzDao` already are. The ternaries call `getStringValue` twice and could read the value once. The map is a raw `Map`/`HashMap`, and a typed map would change what callers see in their signatures. Each of these either alters structure or reaches outside the file. Keeping this to cast removal makes the result easy to check: every line should compile to the same calls as before.

I want to be careful that the edge cases behave exactly as they do now. `Integer.parseInt` on SORDER still throws `NumberFormatException` for a null or non-numeric value, and removing the cast does not change that. The found-config path still turns a null NMTYPE or FL into an empty string and a null TIMEFORMAT into "yyyy-MM-dd". The list loader for configs still does not read TIMEFORMAT at all. When `getByIdentify` returns null, the method still returns the bean unfilled. The raw map's `put` took `Object` arguments anyway, so dropping the casts there cannot change which overload is called.

`LdbzDao` has the same redundant `(String)` casts in its single lookup, its code-to-name map and its `CxSearchConfig` list loader. There the casts wrap whole ternary expressions as well as single reads. I will clean that file the same way so the two DAOs stay consistent. Its comments about which fields get empty-string defaults, and which loader fills SQLTEXT, stay true after the change. The remaining hunk further down that file probably follows the same pattern and needs a look to confirm it.

Since the behaviour should not move, a test should pin down the current mapping rather than anything new. I want a case that loads order and column rows and checks HMSELID, FCODE, CODE, DA and SORDER come through unchanged. I also want a case for a found config with null NMTYPE, FL and TIMEFORMAT that checks the empty-string and "yyyy-MM-dd" defaults, and a list-loaded config that checks TIMEFORMAT stays unset. Finally, a code-to-name map case should check its keys and values. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.